The key handling in the game canvas is full of bare numbers: key codes like 49 to 57, game-action values like 1, 2, 5, 6 and 8, and bit masks like 2, 4, 32, 64, 256, plus inverted combinations such as ~6, ~34, ~68 and ~96. Nobody can tell at a glance which key or direction each one means, so the diagonal and release logic is hard to review or change safely. The press, release and per-frame direction code should read in terms of the standard MIDP key, action and pressed-state names, with input behaviour exactly as it is today.

Input runs through three places. `updateKeys` turns the current key code and game action into booleans such as `fireKey`, `leftKey` and `upLeftKey`. The press handler sets bits in `keyBits`, and the release handler clears them. Then the `STATE_PLAY` branch of the main loop reads `keyBits` to set `dirLeft`, `dirRight`, `dirUp` and `dirDown`. All of them test and mask raw integers. The meaning is still recoverable. 49 to 57 are the ASCII codes for the digits 1 to 9. 1, 2, 5, 6 and 8 are what `getGameAction` returns for up, left, right, down and fire. 2, 4, 32, 64 and 256 are the `GameCanvas` pressed-state bits. Still, the reader has to know all of that by heart.

The diagonals make this worst. Pressing 9 sets 64 and 32 and then clears ~6, which you only understand once you decode 6 as up plus left. Pressing 7 clears ~34 and pressing 1 clears ~96, and both need the same arithmetic. A wrong mask here would be easy to write and hard to spot, so this is where named constants pay off most.

The class extends `GameCanvas`, so it already inherits `KEY_NUM1` through `KEY_NUM9` and `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE` from `Canvas`, plus `UP_PRESSED`, `DOWN_PRESSED`, `LEFT_PRESSED`, `RIGHT_PRESSED` and `FIRE_PRESSED` from `GameCanvas`. I'll use those directly and not define private constants of my own. That way the names match the platform documentation, the values can't drift, and nothing new gets added to the class. For the inverted masks I'll write the complement of an OR of named bits, such as `~(UP_PRESSED | LEFT_PRESSED)`, so the cleared directions can be read straight off. I checked each one: 6 is UP|LEFT, 68 is LEFT|DOWN, 34 is UP|RIGHT and 96 is RIGHT|DOWN. The numeric results are therefore the same.

The soft-key checks using `Math.abs(-6)` and `Math.abs(-7)` stay as they are, because MIDP has no standard constant for soft keys and their codes vary by device. I'm also keeping the control flow exactly as it is. That covers the nested negative `if` ladder, the non-short-circuit `&` on booleans in `updateKeys`, and the fact that up and down presses don't clear the opposite bit while left and right presses do. Any change to that asymmetry would be a behaviour change and belongs in a separate, deliberate edit, not in a renaming pass.

The same substitution has to happen consistently in all four spots: the `dirX` reads in the play loop, `updateKeys`, the press path after `getGameAction(this.lastKey)`, and the release path. If one place stayed numeric, the vocabulary would be mixed again. After this I should search the rest of the file for any other bare key or bit literal. I can't vouch for code I'm not touching yet, so it still needs a look.

Since nothing is meant to change at runtime, the check is equivalence. For each digit key 1 to 9 and each game action, `keyBits` should hold the same value after a press and after a release as before. In particular, pressing 9 should leave DOWN and RIGHT set with UP and LEFT clear, and releasing 9 should clear DOWN and RIGHT. Fire on 5 or the `FIRE` action should toggle only bit 256. The `dirX` flags should follow the same bits each frame.